The orders screen is built on a base class and methods with unclear short names (ec0, B, F, K, J, w, x, l8.m, a field H) instead of the standard androidx Fragment lifecycle and RecyclerView APIs. That makes the screen hard to read, review or change, and ties it to helpers nobody can explain. The orders list should become an ordinary Fragment with readable lifecycle callbacks and named calls. Its behaviour must stay the same: logged-out users leave the screen, suppliers and buyers get their own lists, the list reloads on resume, and the views are released when destroyed.

OrdersFragment extends ec0 and overrides B, F, w and x. Judging by what they do, B is the resume hook: it sets H to true and reloads through refreshTimer when the helper exists and is not already loading. F is the view-created hook. w inflates fragment_orders and looks up each child through l8.m, and x nulls the binding. K() supplies a context, and J().n() gives a wc0 on which z(new uc0(transaction, -1, 0), false) is called. That is probably a pop of the back stack, but the names don't say so. Setting H directly probably stands in for calling the superclass hook. None of this can be checked by reading the class on its own, and that is the problem I want to fix.

I'll base the class on androidx Fragment and map each hook to its real callback. B becomes onResume, F becomes onViewCreated(View, Bundle), w becomes onCreateView(LayoutInflater, ViewGroup, Bundle), and x becomes onDestroyView. onResume and onDestroyView call super instead of writing H, so the framework's own "super was called" check holds. I could keep ec0 and just rename things inside it, but that keeps the unexplained base class. Profile, cart-edit and support screens are moving to Fragment and BottomSheetDialogFragment in the same way, so this screen should match them.

The body calls get their named forms. K() becomes requireContext(). The logged-out exit becomes popBackStack() on requireActivity().getSupportFragmentManager(). The child lookups use ViewBindings.findChildViewById, keeping the id variable so the missing view can still be reported by name. rvOrders.h(refreshTimer) becomes addOnScrollListener, the adapters' b() becomes notifyDataSetChanged, and e0(0) becomes scrollToPosition(0). The layout manager is built from requireContext(). The current code calls K() on its own line and then passes 1, which is unclear, so the bare K() call goes away.

The edge cases are mostly lifecycle ordering. onResume can run before onViewCreated has set up the helper. It also runs after a logged-out user returns early, which leaves refreshTimer null. The null check and the loading check must both stay, along with the comments that explain them. popBackStack is asynchronous, so the early return after it still matters, or the rest of the setup would run for a logged-out user. requireContext() throws if the fragment is detached. Every current use is inside view setup or tab styling while attached, but code that runs late, such as callbacks into styleTab, is probably worth a look. After onDestroyView the binding is null again until onCreateView runs. The role check stays an exact match on "supplier", so null or any other role still gets the buyer adapter.

Beyond this file, anything that calls OrdersFragment through the old short names needs a look, probably OrdersCallbacks and whatever hosts the screen. The other fragments and sheets move the same way, and the remaining unused imports (ec0, l8, uc0, wc0) go.

A test should pin down four behaviours. With a logged-out SecureStore, the fragment pops the back stack, leaves refreshTimer null, and a later onResume does nothing. The supplier role gets SupplierOrdersAdapter and any other role gets the buyer adapter. onResume reloads only when the helper is not already loading. onDestroyView leaves binding null. A layout missing one of the required ids should still fail and name that id.